The PayU payment-params request, along with many screens, goes through a request helper whose class name and send method are unclear one-letter or cryptic names imported from an unrelated Google package. Callers should use a clearly named request class from the app's own data package, so the code is readable and maintainable.

Right now PayUMoneyPayment builds its params map with the encrypted amount and hands it to pa_2, imported from com.google.android.gms.internal.firebase_auth_api, then fires it with b(). The name says nothing about what it does, and the package ties app code to a library's internal namespace. The same pattern repeats in many places: CategoriesActivity, WishlistActivity, SubCategoryActivity, SearchActivity, CategoryActivity, BrandActivity, ProductDetailsActivity, HomeFragment2 and EcommerceFragmentNew. There are probably more elsewhere, which still need a look.

I'm renaming rather than rewriting. The helper becomes TypedRequestTask in com.fennotro.data, and b() becomes send(). The constructor arguments stay exactly as they are: context, activity, URL, params, listener, the boolean and the trailing integer (6 here). That keeps request behaviour identical. I'm not folding calls into the existing ApiRequestTask, because these callers pass a type code that ApiRequestTask may not handle. Every import and call site has to change together so the build compiles. A test should confirm that the PayU request still goes to PAYU_PAYMENT_PARAMS with the amount encrypted unchanged and type 6.